The main slide activity repeats string literals and bare numbers that belong to other classes. These include the post dialog's argument keys and fragment tag, the Instagram and Twitter package names, the progress dialog's fragment tag, the request codes 1 and 2 for the share flows, and a raw 0 for a granted permission. If any of these change in the class that owns them, the activity quietly stops matching. Share dialogs, the progress-dialog dismissal or image-file cleanup could then fail. The activity should refer to the owning definitions so the two sides cannot drift, and behaviour should stay exactly as it is today.

Today the activity builds a PostDialog for Facebook, Instagram and Twitter. It fills the Bundle with hard-coded keys ("KEY_SOCIAL_NETWORK", "KEY_BITMAP", "KEY_TEXT") and shows the dialog under "POST_DIALOG_FRAGMENT_TAG". Before the Instagram and Twitter dialogs it checks for the installed apps using the literal package names "com.instagram.android" and "com.twitter.android". In onActivityResult it deletes the shared image at PostDialog.FILE_NAME when requestCode is 1 or 2, and the only explanation is a comment. The permission callback compares each grant result against 0, again with a comment saying 0 means granted. getWeatherData shows the progress dialog and later finds it by the literal "PROGRESS_DIALOG_FRAGMENT_TAG".

None of these values is owned by this activity. The dialog reads its arguments by key, and the fragment manager matches the show and find calls by tag. The share activities are started with request codes chosen elsewhere, and the Android SDK defines what "granted" means. Keeping copies here is fragile. If a key is renamed in PostDialog, the dialog gets nulls. If the progress tag differs between show and findFragmentByTag, the cast result is null and onNext or onError throws. If a request code changes, the temporary image is never cleaned up.

Each use should reference the owning definition instead. That means PostDialog's key, tag and post-ID constants, the package-name constants on the project's PackageManager helper, and the progress dialog's tag constant. I expect these constants to already exist alongside FILE_NAME. I still need to check that each one holds exactly the value of the literal it replaces, and that TWITTER_POST_ID and INSTAGRAM_POST_ID are the 1 and 2 the share flows actually pass. Otherwise this tidy-up changes behaviour. The "FACEBOOK", "INSTAGRAM" and "TWITTER" values stay as strings here. Moving them belongs to a separate decision about how PostDialog models networks.

The permission check has a naming catch. The project has its own PackageManager class, which provides hasDevicePackage, so an import of android.content.pm.PackageManager would clash. I'll write android.content.pm.PackageManager.PERMISSION_GRANTED fully qualified. That makes the "0 means granted" comment unnecessary, so it goes. The condition keeps the same meaning: any result other than granted returns early.

The onActivityResult comment should describe the Twitter and Instagram share returns rather than bare numbers. The order of the two comparisons doesn't matter. In getWeatherData, the show call and both findFragmentByTag calls must use the same constant, or dismissal breaks. The Facebook session forwarding above the cleanup check stays as it is.

The refactor is meant to keep behaviour unchanged, so tests should pin it down. An arguments bundle built by the activity should be readable by PostDialog through its own keys, and the dialog should be findable under its tag. A result with either share request code should delete the file at FILE_NAME, and other codes should leave it alone. A single denied permission should still stop the current location from being added. The weather progress dialog should be dismissed on both success and error without throwing.